Some work has to wait until the main screen has been bound to the app state, but callers that come earlier have no way to defer it, so it runs too early or not at all. Callers should be able to hand over work that runs once the main screen is bound, or at once if it already is.

Right now AppStateManager only ties the process state to the main screen in bind, where a lifecycle observer resets vipRemindChecking on destroy. Nothing records whether bind has happened, so code that needs the main screen can't tell whether to run now or wait. I'll add a guarded list of pending blocks and a volatile ready flag. A caller either queues its block or, once ready is true, runs it directly. bind sets ready, takes a copy of the queue and clears it, all under the same lock. That way a block can't slip in between the check and the flush and get lost.

I run the blocks outside the lock, both in bind and on the direct path. A block that calls back into the manager, or takes long, then can't deadlock or stall other callers. Queued blocks run on whatever thread calls bind, in the order they were added. A test should pin down four things. Blocks queued before bind each run exactly once, in order. A block handed over after bind runs right away. A second bind doesn't run anything again. A block that queues more work inside bind still has that work run.